The test probe has no way to tell whether the opponents' cards show face up or face down. Without that, the 8899 cheat code cannot be tested. That code should show opponents' cards from the next deal on, and a regression would go unnoticed.

TableProbe already reads table state under texasholdem09.lock, for example yourMode for the human's seat. Nothing in it yet reports how the opponents' cards are drawn. To check 8899 I need two facts. First, whether each live opponent's seat shows its real cards. Second, which deal I am looking at, because the code only takes effect "from the next deal on". I plan a single string. It starts with the first counter of the table's default slot, which I take as the hand's first hole card and use to spot that a new deal has begun. After that it gives "up" or "down" for every seat that is a BetScreen whose Item.mode is 1 or 5. Folded seats (mode 2) are skipped. I read mode 5 as another still-in state.

A seat counts as "up" when face of its topButtons and bottomButtons matches face of the item's two counters. Comparing rendered faces is better than hunting for a visibility flag, because the test then checks what the player actually sees. The test should find "down" before typing the code. It should keep playing until the leading card changes and the dial is up. At that point it should see "up" and no "down".